Several dialogs make their window background transparent by passing a bare 0 to a ColorDrawable, and the tips dialog's Javadoc describes it the same way. A reader has to know that 0 means fully transparent black. The intent should read plainly in the code and the docs, with no change in how the dialogs look.

In onStart, SuperMissionTipsDialog sets the window to full width, wrapped height and centred. It applies the bottomSheet animation and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That int is an ARGB value with zero alpha, so it is transparent and behaves the same as Color.TRANSPARENT, which is also 0. The problem is readability only: the magic number hides the intent, and the Javadoc repeats it as "ColorDrawable(0)". I'll pass Color.TRANSPARENT and add the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute, because that would be more churn than this needs.

The same pattern appears in HitEggsDialog, AdPlusDialog and SignInDialog, so they get the same change for consistency. SignInDialog also passes a bare 0 as a toast duration, which should become Toast.LENGTH_SHORT. There is nothing new to test in behaviour. A check would only confirm the window background is still transparent.